The goods detail screen (GoodsDetailActivity) no longer lines up with the rest of the driver app. The from/to address view, the call-record upload and several helper listener and callback classes it uses have been reworked elsewhere, but this screen still calls them the old way. Call sites across the app also disagree on how the driver's call record is synced. The screen must build and behave as before: show origin and destination areas, the three description fields and the freight line, handle its title bar, dial and order dialogs, and upload the call record consistently.

Today the activity uses the old names throughout. It sets up the title bar with TitleBackListener and TitleRightListener. It loads the detail through GoodsDetailCallback and queries the dial right with AuthRightCallback. It fills fromToAddressView through setFromRegion, setToRegion, setGoodsInfo, setFreightSize and getFreightView. refreshGoodsSourceCache hands TfApplication's call record to DriverStateManager.update with false. The screens that sync the call record call the same manager with three different method names: update, syncState and updateState. That alone tells me the old entry point is not a single stable API. The replacement the project now uses is CallRecordManager in the service2 package, with uploadCallRecord(false).

So the core change is alignment, not new behaviour. I swap the import to CallRecordManager and make refreshGoodsSourceCache call uploadCallRecord(false). The same call goes into WayBillDetailActivity's syncDriverState and the two list activities, so every caller uses one entry point. The record is no longer passed in. I probably rely on the manager reading the current record itself, and I should confirm that in CallRecordManager before trusting it. I also need to check whether TfApplication is still used in this file once the argument is gone, so I don't leave a stale import.

For the address view, I rename the calls without touching their arguments or order. The areas go through setFromArea and setToArea. The goods info, car structure requirement and description go through setThreeDescriptions, still with a trailing null. The freight size goes through setTransAmountSize. The freight text and visibility go through getTransAmountView. WayBillDetailActivity uses the two-argument setDescriptionsWithExtra, so the two screens reach the view through different methods. The freight logic must stay exactly as it is. An empty transportamount hides the view, and so does a parsed value equal to -1. Anything else shows "运费≈ ￥" plus the formatted amount and makes the view visible.

The listener and callback classes get their current names. Back uses GoodsDetailBackClickListener, the right action uses AccusationClickListener, the detail load uses GoodsInfoCallback, and the dial-right query uses AuthResponseListener. The order dialog's positive button uses SignedSelectClickListener. These are constructed with the activity as an argument, so they probably live outside the class and call back into it. That is why bindGoodsInfo, loadPartyInfo and showOrderDialog drop private and become package-private. This matches refreshGoodsSourceCache and openFeedback, which are already non-private for the same reason. I could nest the listeners as inner classes to keep these methods private. But the surrounding code already follows the pattern of separate classes that hold the activity, and I'd rather stay consistent than restructure.

Some behaviour stays put. The progress dialog still appears before the detail query. Without a network, loadPartyInfo still only shows a toast. The order dialog still shows the goods source id as its message and still can't be cancelled. I need to check that each renamed listener takes the same constructor argument the old one did. Otherwise the same missing class just moves somewhere else.

A test should pin down the freight branch with three inputs: an empty amount, one that parses to -1, and a normal value. It should check visibility and the exact text each time. It should also check that the areas and the three descriptions reach the address view unchanged, and that refreshGoodsSourceCache triggers exactly one uploadCallRecord(false). Finally, tapping the title bar's back and right buttons, and the order dialog's confirm button, should each reach their listener.